The construction-photo flow on the parts detail screen is unreliable in several ways. Deleting a photo can drop a different photo's URL from the upload, which is usually the last one added. After a successful maintenance upload, the next upload sends the earlier photos again. Adding completion photos can push the upload position out of step with the list and crash. When two parts are under construction on one device, finishing one part sends the other part's record id. Cancelling the payment-type dialog also wipes a payment type the user already chose. Each upload should send exactly the photos the user sees, attached to the correct part's record.

Several counters drive this screen. `index` and `overIndex` are insert positions into the displayed lists. `indexReset` is meant to be the end of `imageList`, which holds this session's uploaded URLs and is what the maintenance request sends. When an upload succeeds, the code calls `imageList.add(indexReset, result)` only in the `else` branch. It then increments `indexReset` after the whole if/else, so it also counts uploads that took the `overIndex++` path and probably went to a different list. From then on `indexReset` is larger than `imageList`, and the next `add(indexReset, …)` can throw. I'll move the increment inside the `else` branch, right after the add, so it only moves when `imageList` actually grows.

Deletion has a related problem. `onItemDelete` removes `position` from `imageListDelete`. Then, if `imageList` is not empty at all, it decrements `indexReset` and removes whatever is at that position. That removes the last URL, not the one the user tapped. It even runs when the guarded removal from `imageListDelete` did not happen. I'll keep the `DeleteImageBean` that comes back from `imageListDelete.remove(position)` and remove its `image` string from `imageList` by value. `indexReset` goes down only if that removal succeeds. If either guard blocks the delete, `deleted` stays null and `imageList` is left alone. One case needs care: if the same URL appears twice, `remove(Object)` drops the first match. The strings are equal, so the request still carries the right set. I'm not matching by position because the two lists don't line up index for index, which is how the bug started.

After a successful maintenance upload, the code resets `index`, `overIndex` and `indexReset` but keeps `imageList`. The next upload then sends the old URLs again, and the displayed lists lose their insert positions. It should be the other way round. I'll clear `imageList`, reset `indexReset`, and leave `index` and `overIndex` alone so the displayed photos still line up. I also hand `imageList` to `qualityInspectionAdapter.setData`. I still need to check that this adapter is the one that should show the sent URLs, and not the grid whose photos the comment says stay displayed.

The record id is saved under one fixed `"recordId"` key. The later `submitOverMaintenance` call reads that same key, so starting construction on a second part overwrites the first part's id. I'll add this screen's `id` to the key when saving and when reading. Devices that saved an id under the old key before this update would then read an empty value and send the empty default. So if the per-part key is empty, I'll fall back to the plain `"recordId"` key. It is only a fallback and never overrides a per-part value.

The `onCancel` handler of the pay-type dialog sets `payType = null`. That means opening the dialog and backing out erases a choice the user already made. Cancel should only dismiss the dialog.

Tests should cover these cases. Delete a photo from the middle and check that only its URL leaves `imageList`, with `indexReset` one lower. Delete while the construction guard blocks it and check that `imageList` does not change. Upload photos that take the `overIndex` path, then a regular one, and check there is no crash and `indexReset` equals `imageList.size()`. Upload twice around a success and check that the second request holds only new URLs. Check that two parts keep separate record ids, and that a value under the old key is still used when no per-part value exists. Finally, check that cancelling the pay dialog keeps the earlier `payType`.